The heart-rate chart view has redundant casts that make its drawing code harder to read and trigger "redundant cast" inspections. The heart-rate value is cast to int even where it is already an int. The y-coordinate calculation truncates an expression that is probably already whole. The tooltip layout casts literal divisors to float, and one offset branch casts an integer constant. I want these removed with the chart drawn exactly as before: the same points, tooltip box, text positions and time-range offsets. The intent of each calculation should read directly from the code. The workouts list adapter has similar needless boxing.

The chart view computes each point's y as the gap between `max_val` and `heartRate_value`, scaled by `rateY`. Today that gap is wrapped in an extra `(int)` before the scaling, and the comment above it says the value is truncated to int first. In the tooltip code, `heartRateDatas.get(...).heartRate_value` is cast to int before it is assigned to `curValue0` and `curValue`. The tooltip rectangle and value text divide `textHeight` by `(float) 12` and `(float) 8`. The mid-range offset branch writes `(int) (1 * 2)`. All of these casts look like noise around values that already have the target type.

Removing them depends on the field types. Since `heartRate_value` is assigned straight to an int, it must be an int. The inner cast in the y formula is a true no-op only if `max_val` is also integral. I need to confirm that before I drop it, and if it holds I can also drop the part of the comment about truncating first. The remaining comment about larger values sitting higher, values above 230 going negative and values below 20 falling into the bottom band still describes the formula. Dropping the float casts on 12 and 8 keeps the tooltip geometry unchanged only if `textHeight` is a float, presumably taken from paint metrics. If it turned out to be an int, the change would quietly switch to integer division and shift the box and value line. So I will check its declaration rather than assume it.

I'm keeping the `(int) (2.5 * 2)` in the neighbouring branch. The literal there is a double, so that cast is required. Only the `1 * 2` case loses its cast. Each remaining cast should be one the compiler actually needs. I'm not rewriting the formulas into new helpers, because the aim is a behaviour-neutral cleanup that is easy to review, not a refactor.

The workouts list adapter has the same kind of noise. It wraps `sport_time_stamp * 1000L` in `Long.valueOf` before handing it to the date formatters. The formatter takes an object, so autoboxing already produces the same `Long`, and I can pass the product directly. The seconds-to-milliseconds scaling and the AM/PM choice from the hour stay the same.

A test should pin down that the drawing output does not move. For a fixed set of heart-rate samples, the computed `pointList` y values should match what the old formula gave. That includes a value above 230, which should produce a negative y, and one below 20. The tooltip rectangle and text coordinates for a given `textHeight` should also be unchanged, especially for a non-integral text height, which is where a slip into integer division would show. For the adapter, a known timestamp should still format to the same time string and AM/PM suffix.